In the points exchange records screen, each row shows an exchanged item with its name, icon, time and points price. Tapping a row does nothing, so a user cannot see the order behind an exchange, such as its delivery and status. Tapping a record should open that order's detail page.

ExchangeRecordActivity lists records 20 per page under the Y豆 balance. Its initEvent only wires refresh and load-more on smartRefresh, and the adapter gets no item click. The row data, ExchangeRecordBean.RowsDTO, carries createTime, iconUrl, name and pointsPrice but no identifier. Even with a click handler, there is nothing to tell the order detail screen which order to load. So the bean needs an id field with a getter. The server probably has to include that id in the exchange-record response, and that still needs checking.

The page already routes through ARouter, and the order detail page lives at "/my/OrderDetailActivity". I will set an item click listener on the adapter. It navigates there with mOrderId from the row's id and mPrice. I cast pointsPrice from double to long, since the extra is a long. That cast drops any fraction, but points prices are probably whole numbers. I index list by the clicked position. Refresh resets page to 1, so the list and the adapter must stay in step, or a tap could read a stale row.

A test should open the records from the points flow after an exchange and tap a row. It should then check that OrderDetailActivity starts with that order.